When a Yappy payment covers only part of a sale (a split payment, for example), the QR request still sends the sale's full tax and full discount amounts while the subtotal is derived from the partial amount. The tax, discount and total shown to the customer then don't match what is being charged. Tax and discount should scale with the portion being paid. Separately, the cleanup when the Yappy screen closes (clearing the QR from the customer display and closing the device) doesn't reliably complete, and it should.

Right now generateQRCode takes totalRequested, subtracts the whole totalImpuestos to get the subtotal, and passes the whole totalImpuestos and totalDescuentos to yappy.generateQR. That only works when totalRequested equals the sale total. For a partial payment the full tax comes off a smaller amount, and the full discount is still reported. I'll compute a ratio of totalRequested to totales.total, scale tax and discount by it, round each with roundToTwoDecimals, and then get the subtotal as totalRequested minus the rounded tax, so subtotal plus tax still equals exactly what is requested. If the total is zero or negative, the ratio falls back to 1.0 to avoid dividing by zero. That keeps the old behaviour for a full payment, since the ratio is then 1. Tests should check three cases: a full payment (the same amounts as before), a half payment (tax and discount halved and rounded, and subtotal plus tax equal to totalRequested), and a zero total.

In onDestroy the cleanup is launched on lifecycleScope. That scope is probably already cancelled, or about to be, as the activity is destroyed, so clearing yappyQr, broadcasting to the customer display and closeDevice may never run. I'll launch it on a standalone CoroutineScope(Dispatchers.IO) instead so it outlives the activity. That needs the CoroutineScope import. The trade-off is an unscoped job, which is acceptable for a short, one-shot teardown.